The noble rights list exposes only the generic base-adapter listener setter. The noble level screen wires its row taps through that setter. The adapter should offer a conventional, typed item-click registration for the noble screen to use, so that the call site reads clearly and takes a message listener of the rights entity.

Right now NobleRightsAdapter binds each row's icon and text and sets a click listener on holder.row. That listener calls listener?.onItemClick with the view, the item and holder.bindingAdapterPosition. The listener comes from BaseRecyclerAdapter and is registered through setItemListener. NobleLevelFragment calls rightsAdapter.setItemListener(this) directly. I want a named entry point, setOnItemClickListener, that takes a MessageListener<NobleRightsEntity>? (from unnamed.MessageListener) and just forwards to setItemListener. I'm not adding a second listener field, because that would split state and the row click already goes through the base listener. Passing null should clear it, the same way as before.

The fragment switches its call to rightsAdapter.setOnItemClickListener(this). That means the fragment has to satisfy MessageListener<NobleRightsEntity>, which is probably worth checking, along with whether setItemListener accepts that type. A test should confirm that tapping a row still reaches the registered listener with the right item and position, and that registering null stops the callbacks.